In the sex-selection screen, the image view for the "保密" (prefer not to say) option is held in a field called `cbYao`, while its siblings are `cbNan` and `cbNv` and its view id is `iv_baomi`. The name does not match what the control is, which makes the screen confusing to read and easy to get wrong when someone edits the selection logic. Please rename the field so it clearly refers to the "保密" option and matches its id and the other two fields. Behaviour must stay exactly the same.

Right now the activity binds three ImageViews through `@BoundView` with `isClick = true`: `cbNan` for `R.id.iv_nan`, `cbNv` for `R.id.iv_nv`, and `cbYao` for `R.id.iv_baomi`. On load, the code reads `BaseApplication.BasePreferences.getUsersex()`. For "女" or "男" it marks that option with `R.mipmap.yuanx` and the other two with `R.mipmap.yuan`. For any other value it marks the third view, which also sets `sex` to "2" and `sextext` to "保密". The click handler does the same for each id. The naming problem is that third field. It is tied to the baomi view and holds the baomi state, yet it is named `cbYao`, which reads like some unrelated option. The meaning of "Yao" is unclear to me. Either way it does not say "baomi".

I'm renaming it to `cbBaomi`, which follows the pinyin pattern of `cbNan` and `cbNv` and matches the `iv_baomi` id. It's a private field, so every reference is inside this class. They are the declaration, the three branches of the initial-state check, and the three click cases. I'll update all of them together. Renaming the view id or layout instead would touch resources and other files for no gain, because the id is already the clear name. I'm not restructuring the repeated setImageResource triples either. That would be a separate refactor, and this one should stay a pure rename.

I need to check that the binding doesn't depend on the field name. Since `@BoundView` gives the id explicitly, it probably binds by id, but I'll confirm the annotation processor or reflection helper doesn't use field names. I'll also check that nothing reaches the field by name through reflection. A quick manual check should cover behaviour. Each stored value ("女", "男", or anything else) should still produce the same initial highlight. Each of the three taps should still set `sex` to "0", "1" or "2" with the matching `sextext`.